The personal information screen still calls the user info and edit user info endpoints over plain HTTP, while the backend and the rest of the app are moving to HTTPS. Loading and saving a user's profile should reach the same endpoints over HTTPS, with the same payload and behaviour.

Right now PersonalInformationActivity posts to the UserInfo endpoint from the swipe-refresh listener, with the token and user id read from preferences. When saving, it shows a progress dialog, posts to EditUserInfo, and then clears Avatar. Both calls use hard-coded URLs with the http scheme. Newer Android setups probably restrict cleartext traffic, and the server side is moving to HTTPS, so these calls are likely to fail or fall out of step with the other screens.

The smallest change is to switch the scheme of both literals to https and keep the host, path, JSON body and request tags ("UserInfo", "EditUserInfo") exactly as they are. A shared base-URL constant would be cleaner, but every screen builds its URL inline. Moving to a constant is a wider refactor, so I'll keep this change to the scheme. The same switch is needed in the other activities and fragments that call these services. The server also has to answer on these paths over HTTPS. A test should check that both requests go out with the https scheme and unchanged paths, bodies and tags, and that the response handling for each tag still works.